The Firebase notification receiver nested in AppActivity names its locals in snake_case with a leading underscore (`_remote_message`, `launch_intent`). This clashes with the camelCase style used for Java elsewhere and makes the handler harder to read. The names should follow standard Java conventions, and notification behaviour must stay exactly as it is.

In `FirebaseNotificationReceiver.onMessageReceived`, the parameter is `_remote_message` and the launch intent local is `launch_intent`. The logic is already right. Only messages with a notification payload are handled. Each data pair is attached as an extra before `CreativeWrapper.createNotification` is called. The notification then targets the launch activity's class name with "ic_launcher" as the icon and the payload's title and body. So this is purely a naming cleanup. I'll rename to `remoteMessage` and `launchIntent` and leave every call and condition untouched.

The parameter name is local to the override, so renaming it can't affect how Firebase dispatches to it. I need to update every use inside the method, including the null check, `getData()`, and both `getNotification()` calls in the createNotification line. Otherwise it won't compile. `PACKAGE_NAME` keeps its constant-style name for now, since it isn't part of this change. A compile check is the main test. A behavioural test would only confirm again that a notification-bearing message still produces a notification with the same title, body and extras.